Comments across the generated data-binding classes refer to methods by short, unclear names such as e(), a() and d(), and to ViewDataBinding.a. The names in these classes are executeBindings and mapBindings, so anyone reading the comments cannot tell which method is meant. The comments should name the real methods.

In this class the static block's comment says the IncludedLayouts size of 4 must match the view count passed to ViewDataBinding.a. The Javadoc on mDirtyFlags = -1L says the binding stays dirty until e() runs. Neither name says what the method is. The mapping step is mapBindings and the reset happens in executeBindings(), so the comments should use those names. The same stale names show up in sibling bindings: ToolbarIncludeBinding, CardGridBinding, the invalidateAll comments in VideoBinding and TabPagerBinding2, and others. I'll fix them together so the wording stays consistent.

These are comment-only edits. The size 4, the -1L initial value and all logic stay exactly the same. I'm keeping the comments rather than deleting them, because the link between the include count and mapBindings is easy to break. In TabPagerBinding2 the comment also mentions d(); I'll reword that one so it doesn't need that name. No test applies beyond checking that the project still compiles.